The news feed provider factory used by the standalone app has no notion of the user's login state or of shared app state, so feeds cannot respond when someone signs in or out through OAuth2, or when the shared state changes. The factory should be built with access to the login manager and shared state storage, plus the app's lifetime handles, so that feed behaviour can follow the session.

Today the standalone app builds the news feed factory in configureNewsFeedProviderFactory. It takes only the feed transformer and the entitlements provider as parameters, and passes them, along with the download queue, the impression beacon poster and the application lifecycle, into NewsFeedProviderFactoryHolder's configure. That call then constructs NewsFeedProviderFactory and installs it through setFactory. Nothing in that path sees oauth2LoginManager or sharedStateStorage, even though both already exist at the call site in StandaloneApp, where sharedStateStorage also feeds the saved-articles service. So I thread both through as extra parameters of configureNewsFeedProviderFactory.

The factory will probably subscribe to login or state changes, so it also needs a lifetime to tie those subscriptions to. For that I pass the app's existing disposeBag and coroutine scope rather than letting the factory create its own, which would outlive or miss app teardown. oauth2LoginManager stays nullable, as entitlementsProvider is. The holder's comment and the nullability notes have to say so, while the disposable, scope and storage are marked non-null. The holder's signature and the NewsFeedProviderFactory constructor change to match. Any other callers of configure still need a look. A test should check that a null login manager still yields a working factory.